The data-binding glue in this app is written against short, cryptic library names, such as a mapper base class b.k.b_2, a component type d_2, and abstract methods a(), b() and c(). Anyone reading or maintaining the layout mapper or the binding implementations cannot tell what they override or call. The code should refer to the real androidx data-binding API by its public names, so that it reads like ordinary data-binding code and follows the library's documented contract. The layout-to-binding behaviour must stay exactly as it is.

Today ShellDataBinderMapper extends b.k.b_2 and overrides three single-letter methods. b(d_2, View, int) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and builds a binding after checking the root's tag. c(d_2, View[], int) returns null for a null or empty array. a() returns a one-element list holding b.k.g.b.a_2. The binding impls follow the same pattern. They call ViewDataBinding.f and h(), override a() and c(), and tag roots with b.k.g.a_2.dataBinding. None of these names say what they do. The comments already have to explain them, for example "c() reports pending work until a() resets the flags".

I want to switch everything to the androidx names. The mapper extends DataBinderMapper. Both b and c become getDataBinder overloads, one taking a single View and one taking an array, with DataBindingComponent as the component type. a() becomes collectDependencies() and returns the library's baseAdapters DataBinderMapperImpl. In the impls, f maps to mapBindings, h to requestRebind, a to executeBindings and c to hasPendingBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. Keeping a shim layer over the old names would only preserve the confusion.

This is a rename only, so the bodies stay as they are. The 1-based local ids still mean 0 is "not ours", the empty-array early return stays, and the list capacity of 1 still holds. The @Override annotations let the compiler prove that each signature really matches the base class. Every impl has to move in the same step, including the ones I have not opened yet, such as FragmentBashManualBindingImpl, because the constructor parameter types must agree with the mapper. A test should inflate each of the five layouts through the mapper and check three things: the correct impl class comes back, an unknown layout id returns null, and an empty views array returns null.